The owner screen no longer builds against the rest of the app. It still refers to old package paths, navigation and favorite calls, a constructor form of the owner-loading job, a layout manager constructor and an adapter notification route, none of which match what the other screens now use. The owner screen should compile and behave as before. That means a horizontal list of the owner's items, row-level refresh when a favorite changes, opening details on tap, and returning to the main screen on back when the app was not already running. Sibling fragments are being brought in line the same way.

OwnerFragment sets up a horizontal RecyclerView for the owner's items and kicks off an owner-details load in the view model scope. It wires three callbacks. The favorite-payload callback refreshes a single row. The item-click callback opens DetailsFragment under the tag "h". The favorite toggle adds the item when the value is exactly 1 and removes it otherwise. handleBack navigates to MainFragment with the tag "c3.f" and consumes the event when isAppAlreadyRunning is false. Otherwise it defers to the base class. None of that behaviour is the problem. The problem is that the references it goes through are out of step with the rest of the codebase.

Several of those references are wrong. CoroutineScope is imported from a bare coroutines package instead of kotlinx.coroutines, and ActionClickListener from base instead of app.base. The layout manager uses a single-int LinearLayoutManager constructor. I'll switch to the (context, orientation, reverseLayout) form with orientation 0 and reverseLayout false, so the list stays horizontal and not reversed. FilterFragment gets the same treatment with orientation 1. Passing null for the context should be fine here because the context argument is probably unused for plain orientation setup, but I still want to confirm that.

The row refresh currently calls adapter.a.d(itemIndex, 1, payload), reaching into the adapter's internal observable. The public notifyItemRangeChanged(itemIndex, 1, payload) says the same thing: one row at itemIndex, with the payload passed along. BuildingInfoFragment and FilterFragment are moving to it too. I prefer the public method to keeping the field access, because it doesn't depend on the adapter's internals and reads clearly at the call site.

Navigation goes through getNavigator(), but the other fragments already call getRouter() and hand the result to FragmentNavigator.navigateTo. I'll use that in both the item-click path and handleBack. The unused local that reads DetailsFragment.DEFAULT_TYPE has to become DEFAULT_INDEX, which is the constant BuildingInfoFragment reads. The favorite toggle should call addFavorite and removeFavorite on the view model holder instead of applyFavorite and applyUnfavorite. I still need to check that the holder really exposes those two names, or add them.

The owner-details load is built as new OwnerDetailsCoroutine(value, ownerId, null). I want the two-argument form, which means the coroutine class has to offer a constructor taking just the view model and the owner id. That probably changes in the same pass, and I need to confirm it. The launch still passes value.exceptionHandler and the trailing 2, so the scope, handler and start mode stay as they are. ownerId keeps its current meaning, including -1 when the argument was missing, and I'm not changing how that case is handled.

Compiling is the first check. Beyond that, a test should pin down behaviour that mustn't drift. A favorite payload notifies exactly one item at its itemIndex and carries the payload. A toggle with value 1 adds, and any other value removes. An item click navigates to details with tag "h" for the clicked id. handleBack returns true and navigates to MainFragment when the flag is false, and falls back to super otherwise. It's also worth checking that the recycler's layout manager really reports horizontal orientation.